When a picture is saved to the temporary folder and compressing or flushing fails, the output stream is never closed, so a file handle leaks. The error toast also uses a raw 3000 as its duration, which Android doesn't recognise as a valid length. Both should be fixed so failures clean up and the message displays properly.

The save method builds picPath from getTmpPath() and mkPictureName(picName), then opens a FileOutputStream. It compresses the bitmap as JPEG at quality 80, flushes, and closes the stream at the end of the try block. If compress or flush throws, control jumps to the catch and close is skipped, leaving the descriptor open. I'll declare the stream in a try-with-resources header so it is closed on both paths. I prefer that to adding a finally block with a null check and a nested try around close. Any exception thrown by the implicit close still lands in the existing catch, which prints the stack trace and shows the toast.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 3000 is neither. LENGTH_LONG is closest to the three seconds that was probably intended. A test should force compress to fail, for example by mocking the bitmap, and check that the stream ends up closed and the canNotAddFoto toast appears with the long duration.